The product search repositories implement an untyped search interface, so results come back as a projected `Response<out List<...>>`. Callers lose the concrete item type and need casts. Search should be typed by its result item, so each screen gets a plain list of its own product type.

Right now `DecommissionProductSearchRepository` implements a non-generic `SearchRepo`. Its `execute` returns `Flow<Response<out List<DecomProductResponse>>>`, which is probably a narrowing of a looser return type declared in the interface. The inventory and movement search repositories follow the same pattern. The `out` projection appears because the interface cannot name the element type. Anything holding a `SearchRepo` therefore sees only a projected list and has to cast to get `DecomProductResponse` back.

I am making the interface take the item type as a parameter. This implementation then declares `SearchRepo<DecomProductResponse>` and returns an invariant `Flow<Response<List<DecomProductResponse>>>`. I prefer this over keeping the projection and casting at call sites, because the compiler should carry the type. The body stays as it is: it maps `findProductsInTable`, rebuilds Loading and Error with the same state, and unwraps the nested list on Success. The flow stays cold.

The `SearchRepo` declaration itself has to change. Its consumers, probably view models or adapters, still need a look so their field types and any casts can be updated. The same cleanup is happening elsewhere, where `Response<X?>` becomes `Response<X>`, so the search results should be non-null lists too.

A test should pin down two things. On Success, `execute` emits exactly the nested data list, typed as `DecomProductResponse`. Loading and Error pass through with their state unchanged.